The welcome popup still resolves its colours through an in-house `ColorResources.colorResource(composer, id)` helper. The rest of the Compose code is moving to the standard Compose resource API and real Compose types. While this file depends on that helper, the helper cannot be retired, and the popup drifts from how colours are looked up in the other screens. I want the popup to resolve colours through the standard Compose colour-resource lookup. The card background, title, message and button colours must stay exactly the same. Nothing should change visually or in behaviour.

The popup content is a `Function2` that builds a full-width card and lays out a title, a formatted message and a button column inside it. Every colour comes from `ColorResources.colorResource(composer, resId)`, with the composer first and the resource id second. There are six such calls. One is the card background with id 2131099768. Three use 2131101149: the title colour, and both colour arguments passed to `formattedText`. Two feed the button, 2131099705 and 2131101188, held in the locals `colorResource` and `colorResource2`. Strings still go through `StringResources.stringResource(composer, id)`.

The need comes from consistency, not a bug. The other composables being touched alongside this one are moving from local wrappers to the Compose runtime entry points. Their colour lookups become `ColorResources_androidKt.colorResource(id, composer, 0)`, and in some of them `Modifier2` becomes the real `Modifier`. The standard `colorResource` is a composable, so at the JVM level it takes the id, then the `Composer`, then an int `$changed` mask. I pass 0 for that mask, the same as the neighbouring files do, because the id is a constant and nothing is known about whether it changed. It is worth a look that the wrapper and the standard function resolve the same resource the same way. As far as I can tell the wrapper only forwards to the same lookup, so colours should come out identical.

I could keep the wrapper and redirect it internally, so this file would not change at all. I prefer to change the call sites to the canonical API. That matches what is happening in the sibling files and leaves the wrapper with no callers, so it can go later. I need imports for `androidx.compose.ui.res.ColorResources_androidKt` and `androidx.compose.runtime.Composer`, placed as in the other files. I am leaving the string lookups alone in this file. Another file moves to `StringResources_androidKt.stringResource`, but here I am only touching colours, so that migration can follow separately.

Argument order needs care. The lookup's signature swaps the composer and the id, and every call takes an int resource id and a `Composer`. A mechanical replacement that keeps the old order would still fail to compile, so the compiler catches that. The thing to get right is that each id stays attached to the same slot: the background, the title, the text and link colours of the message, and the two button colours. The `formattedText` call takes two colours, both 2131101149, and both must be rewritten. Nothing else in the file should move: the padding, shape, `TextAlign(5)`, and the mask arguments such as 48, 6 and 3776 stay as they are.

To pin this down I would render the popup in a Compose UI test or screenshot test against a known theme. I would check that the card background, the title and message colours, and the button colours match the resolved values of those resource ids. A screenshot taken before the switch and compared after it is the clearest guard against an id landing in the wrong slot.